Four test classes (TeenModeTest, SettingsJobTest, UserListTest, GiftSheetDialogTest) each carry an identical private helper for cutting the app off from its server and restoring it. Tests also lack a way to sign the user in with a session the server refuses, which is needed to exercise the app's "登录已失效" path. One shared home for these test conditions is wanted.

Today each of those tests has its own static network(boolean). When the network goes down, it points the purehappy.baseUrl property at a port on 127.0.0.1 that a briefly opened and closed ServerSocket(0) yielded. When the network comes back, it calls Backend.start(). In both cases it clears the cached client in ApiHolder by reflection, so the app builds a fresh one against the current URL. These copies are identical, so I'll move the helper into Backend as a public static method that calls start() directly. The callers then switch to Backend.network(false/true), still inside their try/finally so the server always comes back.

I'll also add signInRefused(user). It deep-copies the user's JsonObject, sets "token" to a value the server won't accept, and passes the copy to signIn. The copy matters because the caller's object keeps the real token for later direct Backend.call uses. Whether the server actually rejects "refused" with the expired-login response still needs a check in a test that expects 登录已失效.